The download history dialog opens to an empty list. Finished downloads never appear in it, the header does not say how many there are, and the clear button at the bottom does nothing. Users who open the history from the download manager see neither the apps they already fetched nor any way to free the space those files use. The history should list every finished download with its file name and size, and show a count or a "no records" message. Clearing it should delete each downloaded file along with its record, and the list and count should update at once.

Right now ManagerLoadHistory builds its dialog and binds the views through ButterKnife, but nothing feeds the RecyclerView. The historyRcycleView adapter holds a tasks list and a context, yet onBindViewHolder is empty. The fragment never creates an adapter or sets a layout manager. In onViewClicked the manager_control_btn_his case just breaks, and messageInfoHis is never written. So the dialog is a shell.

The data is already stored. OkGo's DownloadManager keeps a Progress record for each download, and getFinished() returns the completed ones. I can pass them through OkDownload.restore to get DownloadTask objects, not bare Progress. That matters for clearing, because DownloadTask.remove(true) deletes the file and the database record together. Deleting files by path and then the rows by hand would repeat what the library already does. Since the adapter already works in DownloadTasks, restore fits it without touching its type. I build the adapter after ButterKnife.bind(this, dialog), because the views are looked up in the dialog's content. It needs a LinearLayoutManager, or the RecyclerView lays out nothing.

Each row gets its name from progress.fileName and its size from Formatter.formatFileSize over totalSize. The row layout probably also holds an action_btn used for downloading elsewhere. Nothing is left to download here, so I hide that button. Clearing loops over adapter.tasks, calls remove() on each, clears the list and notifies the adapter. One helper, showCount, sets messageInfoHis to "暂无下载记录" when the list is empty and to "下载历史（n）" otherwise. I call it after setup and after clearing so the header always matches the list. An empty history is the main edge case: the loop does nothing and the header still shows the empty message. A task whose file is already gone still has to lose its record. I expect remove() handles that, but I need to confirm it does not throw.

A test, like the new ManagerLoadManagerTest that drives a real download from the test server, should finish a download and then open the history. It should check the row's name and formatted size and the header count. Then it should click the clear button and assert that the file is gone, that DownloadManager no longer returns the record, that the list is empty and that the header reads "暂无下载记录".